The alarm screen should show the current location's name over its alarms, each with its type's title and a description giving the metric value and unit the way the alarm notification words them. It should sit on the weather background for the location's time zone, and tapping an alarm should hand that alarm to the screen's click handler. The screen does not reliably do this today.

Today `AlarmFragment` renders the screen through `AppHelpers.LocationWeatherItem`. It passes the current location, the location's `timezoneName` (or `TimeZone.getDefault().id` when that is null), an `onItemClick` handler and the items. I want the item composable to be a plain top-level function in `app.util`. It should stand alone and not hang off a helper object, so the fragment only needs the new import and an unqualified call. The arguments and the timezone fallback stay the same.

The composable takes `items` as `List<Any>` and casts each one to `AlarmInfo`. Anything else passed in fails at runtime, so callers have to keep supplying alarm infos. A null location name should show as empty text rather than crash. Any other callers of `AppHelpers.LocationWeatherItem` still need a look.

A Robolectric test should open the alarm screen for a city that has an alarm today, with the device set to that city's time zone. It should check that the alarms are stored and that the 06:33 notification is scheduled only while that time is still ahead.